On the add-website screen, if the list of services fails to load (for example the server returns an error), pressing confirm crashes the app. Instead, the screen should stay open, save nothing, and let the presenter ask the user to choose a service.

In the confirm branch of the click handler, WebsiteAddActivity passes serviceAdapter.getmSelectedIds() to presenter.doAction. The existing comment says serviceAdapter only exists after showServiceProvide has run. If the queryWebsiteServer call fails, that method probably never runs, so serviceAdapter stays null. Pressing confirm then dereferences null and throws. The old comment assumed services would always be shown before confirm, and a server error breaks that.

The fix I want is small. When serviceAdapter is null, I pass null as the selected ids and let the presenter treat it as "no service chosen". I still need to check that doAction handles null the same way as an empty selection, asks for a service, and does not save. I prefer this to disabling the confirm button, because the presenter already validates the other fields. I also update the comment. The test should stub queryWebsiteServer to return an error, press confirm, and assert that the activity is still WebsiteAddActivity. Afterwards it should restore the normal routes.